The static flag `MapApp.initialized` actually decides whether distances, speeds, altitudes and the scale bar show metric or imperial units. Its name suggests something else entirely, so readers misread the unit checks. Rename it to say what it means, with no change in behaviour.

In the scale-bar code in MapOverlay, `!MapApp.initialized` selects the " ft" branch, and `MapApp.initialized` selects the metric digit-padding loop. The flag defaults to true and is read from and written to the settings record as a plain boolean. So in practice it is the metric/imperial choice, and "initialized" is simply a misleading name. A comment-only fix would leave every call site still reading as a lifecycle check, so I rename the field itself to `metricUnits` and keep its type, default and position in the record.

The rename has to reach every reader: MapOverlay, MapPoint, TextUtils, GeoProjection and GeoPoint, including the GeoPoint doc comment. The persisted format stays the same because only the identifier changes, not the byte written, so existing saved settings load as before. A test should confirm that the scale bar, distance, speed and altitude text are unchanged for both values of the flag, and that a saved record round-trips.